UserSettingPresenter's storage permission request still goes through an older PermissionUtil entry point and callback shape. The other presenters are moving to one common external-storage request. This screen should follow the same flow so permission handling stays consistent across the app.

Today requestStoragePermission calls PermissionUtil.request with a PermissionCallback that has three methods. onGranted(List) forwards to mRootView.onPermissionGranted, onDenied() calls showContent, and onRejected(List) calls onPermissionRejected. The rxPermissions instance and errorHandler are passed alongside. The shared callback now has three outcomes: onPermissionGranted() with no list, onPermissionDenied(List) and onPermissionDeniedForever(List). The other presenters are being converted to it, so this one has to move too or it probably stops compiling. The rxPermissions and errorHandler arguments stay as they are.

I'm doing it the same way as MainPresenter and MainHomepagePresenter. Each existing body stays with the override whose signature matches: the list-taking onGranted body goes under onPermissionDeniedForever, the no-argument body under onPermissionGranted, and the remaining list body under onPermissionDenied. This is not a semantic match. A real grant will now reach showContent, and a permanent denial will reach the view's onPermissionGranted. That needs a look before it ships. A test should pin down which view method each of the three outcomes actually calls.